The single-document page loader no longer matches the page-loader contract it implements. That contract has renamed its callbacks for marking a page ready or failed and for notifying or failing pending listeners. It has also dropped the "can load" query and gained a way to ask whether a given document is already loaded and ready. Until this loader conforms, the project does not build. Callers also cannot tell that the requested file is already available, so they cannot avoid loading it again.

PageLoader keeps one status for the whole document and ignores the page index. canLoad returns true only while the status is IDLE. markReady stores the filename and moves to READY. markError stores the ReaderError and moves to ERROR. notifyPageReady and notifyPageError drain the listener queue for an index with the filename or the error. clear drops pending listeners without calling them. The PageLoader2 interface is being reshaped, so these overrides no longer line up with it.

I am renaming the overrides to setPageReady, setPageError, notifyPageLoaded and failPending and leaving their synchronized bodies alone, so behaviour stays the same. canLoad is no longer on the interface. I am keeping it as a plain method rather than deleting it, because code holding this concrete type probably still uses it; that still needs a check. The new query reports true only when the status is READY and the stored filename equals the one asked about. A loader holding a different file, or one in ERROR or IDLE, answers false. Like isReady, the query reads state without taking the lock, which matches the existing accessors.

Every call site of the old names across the project has to move to the new ones. The other PageLoader2 implementations need the same renames and the new query. A test should check the following. Once the loader is set ready with a file, it reports that file as loaded and another file as not loaded. After an error, it reports neither. After clear, canLoad is true again. Listeners queued for an index get the filename through notifyPageLoaded and the error through failPending.